Background work is scheduled through several differently named scheduler fields on AppContextHolder, among them ioScheduler, SCHEDULER, BACKGROUND, backgroundScheduler, scheduler, MAPPER and DATABASE_SCHEDULER. Readers can't tell whether these are the same pool. All off-main-thread work should go through one consistently named background scheduler, so call sites and comments agree.

In this hair-dye panel, the color palettes are observed with subscribeOn(AppContextHolder.ioScheduler) and observeOn the main thread. The adapter refresh runs only after that completes, and the nearby comment names ioScheduler too. Other call sites use different names for what is probably the same background pool: HairDyePanel uses SCHEDULER, the pattern adapters use backgroundScheduler or scheduler, and EyelashesPanel uses MAPPER. That inconsistency is the problem. I'm settling on a single name, BACKGROUND_SCHEDULER, instead of keeping aliases, because aliases would keep the confusion alive.

The change here is small. I swap the field in the observeColors chain and update the comment so it doesn't name a field that no longer exists. The threading order stays as it is: palettes are saved off the main thread, then refreshPaletteAdapter runs on the main thread. Every other reference has to move in the same change, or the build breaks once the old fields are gone. I still need to check that none of the old fields pointed at a distinct executor, especially DATABASE_SCHEDULER, which BeautyCategoryManager's init and load use. If one did, merging it would change its ordering guarantees.